The base activity's dialog helpers and the purchase-state setters are getting clearer names across the app. The loading, error and plain-message helpers will have distinct names, and each purchase flag setter will be named after the product it covers. The in-app billing listener still calls the old generic message helper, the old cancel listener and the old "...Unlocked" setters, so it will not compile once the renames land. It needs to use the new names while behaving as before: the same message for each billing result, and the same flag set or cleared for each product id.

Today the listener reports problems through purchasing.showMessage with purchasing.cancelListener. It does this in two places. When billing support comes back false, it shows unlock_billing_not_supp. In the result switch, RESULT_BILLING_UNAVAILABLE, RESULT_ITEM_UNAVAILABLE, RESULT_DEVELOPER_ERROR, RESULT_ERROR and RESULT_SERVICE_UNAVAILABLE each show unlock_billing_failed, and RESULT_USER_CANCELED shows unlock_billing_cancelled. A supported result and any result not listed show nothing. The purchase-state callback compares the item id against the seven com.renvifen.icc product ids. It calls setAllUnlocked, setVideoUnlocked, setAudioUnlocked, setHawkeyeUnlocked, setAlertsUnlocked, setAdsUnlocked or setTipsUnlocked, passing true for PURCHASED and false for REFUNDED.

The need is a naming cleanup, not a fix in this class. Across the project, the showMessage, showLoading and showError helpers are being split by intent. Loading indicators become showCancelableProgress or showCancelableProgressById, and failures become showErrorDialog with a matching dismissErrorDialog. VideoPlayer, Vote, MatchFixtures and MatchesTeams already move to these names. Every call here is a failure or cancellation notice that the user should acknowledge and close, so each one belongs under showErrorDialog and not a progress variant. The listener passed alongside is renamed too: purchasing should now expose dismissListener in place of cancelListener. I still need to confirm that field exists on the purchasing class and that it simply closes the dialog.

The setters on purchasing.purchases are being renamed to match the product each covers: setAll, setVideo, setAudioCommentary, setHawkeye, setAlerts, setAdFree and setTipsTricks. The product id strings stay as they are, and so does the mapping from each id to its flag. Only the method names move. I could keep the old setters as deprecated aliases to shrink the change. But the other call sites are moving in the same step, and two names for one flag invite drift, so I would rather update this listener directly.

The main risk is mapping a renamed setter to the wrong product. "audiocom" should go to setAudioCommentary, "adfree" to setAdFree and "tipstricks" to setTipsTricks, and the PURCHASED and REFUNDED branches must stay mirror images of each other. I also have to keep the existing shape. Only the false branch of the support callback shows anything. The switch still lists the same six results with the same strings, and the default case still does nothing. The code that runs for every non-null purchase state, after the flag update, is left alone.

Beyond this file, whatever persists or reads these flags has to be updated wherever the old setter and getter names appear. The purchasing activity needs the renamed dialog helper and dismissListener wired up. Other subclasses of the base activity that still call showMessage, showLoading or hideLoading will need the same treatment. I should search the project for any remaining callers before relying on the build.

A test should drive the purchase-state callback with each of the seven ids under PURCHASED and then REFUNDED. It should assert that exactly the matching flag flips to true and then back to false, and that an unknown id changes no flag. A second test should feed each listed result code to the result callback and assert that showErrorDialog receives the expected string resource and dismissListener. It should also check that an unlisted code, and a supported response to the support check, show no dialog.